The bill filter popup registers its income and expense item-click handlers through a custom click-listener interface from the shared adapter library. The aim is for these handlers to use the standard item-click listener that BaseQuickAdapter itself provides, so that tapping a category type still selects it and the popup keeps up with the wider move away from that custom interface.

Right now BillFilterPopup sets up incomeAdapter and expendAdapter, both BillConfigTypeAdapter instances, and attaches anonymous AdapterItemClickListener objects to them. Each handler receives the adapter, the view and the position, casts adapter.getItem(position) to BillConfig.ConfigType, and calls selectItem on the matching adapter. The library's own OnItemClickListener has the same onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int) shape, so the handler bodies can stay exactly as they are. Only the import and the object types need to change. The other changes probably move BillConfigTypeAdapter, or its setOnItemClickListener, onto the stock listener type. That needs confirming, or these calls won't compile.

I'm not adding a Kotlin lambda or some other adapter shim. Keeping the anonymous objects makes the change as small as possible. The selection behaviour should stay the same. A test should check that tapping an item in either list selects that ConfigType at the right position, and that income and expense selections stay independent of each other.